Images loaded through the image loader helper sometimes come out wrong. The options given to one call, such as a fixed size, a placeholder or error drawable, or turning animation off, appear to carry over to later loads made from the same screen. A thumbnail size can end up applied to a full image, and a crossfade load can lose its animation. Each helper should apply only the options it asks for, so that what one load does never depends on which helper ran before it on the same Activity or Fragment.

Every helper in `ImageLoader` starts from `Glide.with(imageView.context)` and then calls `applyDefaultRequestOptions(RequestOptions()...)` before `load(...)`. That call does not scope the options to the current request. It merges them into the default options held by the `RequestManager`, and Glide hands out the same manager for a given Activity or Fragment. So each call adds to shared state that outlives the request. `loadImageSized` leaves an `override(width, height)` behind. `loadImageNoAnimate` leaves `dontAnimate()`. The placeholder helpers leave their error and placeholder drawables. The next helper called on that screen inherits all of it.

The two helpers that pass an empty `RequestOptions()`, `loadImageCrossFade` and `loadImageDefaultTransition`, show the problem most clearly. Merging an empty set of options changes nothing, so those loads run with whatever the previous helper left in the manager. The same goes for any option a later helper does not explicitly overwrite. `loadImageCenterCrop` only sets `fallback`, so it keeps any earlier size override and placeholder.

My fix is to switch every one of these calls to `setDefaultRequestOptions`. That replaces the manager's defaults instead of merging into them, so each helper starts from exactly the options it builds. The empty `RequestOptions()` in the two transition helpers then clears the defaults back to a neutral state, which is what those methods plainly intend. I understand Glide reads the manager's defaults into the `RequestBuilder` when `load` creates it. Since these calls chain straight into `load`, the options in force are the ones just set. A helper still needs to check that assumption against the project's Glide version.

The code also suggests another approach. `loadRoundedImage`, `loadFileRounded` and `loadRoundedRectangle` already call `.apply(...)` on the builder after `load`, and that path is truly per-request. Moving every option there would stop the helpers touching manager state at all. It is a larger rewrite, though, and it changes how those options interact with the ones those three helpers already apply. Swapping to the replacing call fixes the carry-over with the same structure and the same option sets in every method, so I am keeping the change to that. The cost is that the manager's defaults are still left as set by the last helper. Any code elsewhere that calls `Glide.with(...)` directly and relies on manager defaults would see them. That probably does not happen, but it still needs a look. I also need to confirm that the Glide version in use provides `setDefaultRequestOptions`.

Nothing else in this file has to change. The `RequestOptions` each helper builds stay the same, and the chained `.apply`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.into(imageView)` calls stay the same. `loadImageHalfWidth` passes `Int.MIN_VALUE` as an override height, and that behaves as it did before. The only difference is that it no longer leaks into other loads.

A test should run two helpers one after the other against the same context and check the options on the second request. For example, call `loadImageSized` and then `loadImageCrossFade`, and check that the crossfade request has no override and no placeholder. In the same way, call `loadImageNoAnimate` and then `loadImageDefaultTransition`, and check that animation is not disabled. A third test should call `loadImageWithPlaceholder` and then `loadImageCenterCrop`, and check that only the fallback is present.